The presenter no longer compiles after changes elsewhere. The share response's flag for offering "save to phone" and the app config's debug check are now exposed as Kotlin properties under different names. The presenter must build again and keep the same share and report behavior.

Inside the share response's data block, the presenter sets showSaveToPhone to the negation of isPlayLet. It then calls shareWithLink. For the report page, it picks the test or production base URL by calling AppConfig.isDebug(). Elsewhere the response data model probably now exposes the flag as the Boolean property isShowSaveToPhone. AppConfig probably now exposes isDebug as a property and not a function. Both old references therefore fail to resolve.

The fix is to point at the new names and keep the logic the same. The assignment becomes isShowSaveToPhone = !isPlayLet, and the condition reads AppConfig.isDebug with no call parentheses. I should not add shims or aliases on the model. Other callers of showSaveToPhone or isDebug() across the project still need a look so they build too. Runtime behavior should not change. A check should confirm that playlet content still hides save-to-phone. It should also confirm that debug builds still open the test report host and release builds open the production one.